The `_strRefs` lists in these registry classes are built through `ps.PsListBuilder`, a small helper whose entry points vary from class to class (`of`, `fromArray`, `ofStrings`, `listOf`). We want them built with the standard Kotlin collections runtime, so the classes no longer rely on that helper. Each list must keep all ten entries, duplicates included, in order.

In this class, `_strRefs` comes from `PsListBuilder.of` with ten string literals. The same-named fields elsewhere call the builder through several different entry points, some with varargs and some with an explicit `String[]`. The doc comment here says `size()` gives 10 only "provided the builder keeps every entry". `touch()` sums sizes and name lengths, so any deduplication by a builder would silently change its result. Moving every class to `kotlin.collections.CollectionsKt.listOf` gives one well-known call whose behaviour is clear. It returns a list that keeps duplicates and order.

I'll swap the import and the call here and do the same in the sibling classes. The varargs form and the `new String[]{...}` form both go into the same vararg parameter. A test should check that `_strRefs.size()` stays 10 and that `touch()` returns the same value as before. The build also needs the Kotlin stdlib on the classpath, which still needs a look.